When updating a receiver channel fails — the request throws, or no partner is selected — the repository's pending-operation flag stays true forever, so anything watching it thinks an update is still running. The flag should clear whenever the update finishes, successfully or not.

Right now updateReceiverChannel sets operationPending to true and only resets it as the last statement inside the requestSingle block, after execute() returns. If requireSelectedPartnerId throws, or execute() throws, that reset never runs. Depending on how requestSingle handles exceptions, it may swallow the failure into an error result or rethrow it. Either way the flag is left stuck at true, and any observer, such as a spinner or a disabled button, probably hangs.

The fix is to wrap the requestSingle call in try/finally and reset the flag in the finally block. That covers success, thrown exceptions and coroutine cancellation alike. I could instead put a try/finally inside the lambda, but resetting outside also covers failures in requestSingle's own wrapping. Because the lambda's last expression now decides the type, I give requestSingle an explicit Unit type argument. Tests should check that the flag returns to false after a successful call, after the API throws, and when no partner is selected.